Nullness annotations across the app currently come from a local `annotation` package. In places, `@Nullable` parameters are paired with `@AbTestUtil`, which says nothing about nullness. The app should use the standard JetBrains nullness annotations throughout, so tooling and readers interpret them consistently.

In this fragment, the `onRefresh` and `onLoadMore` overrides in the `OnRefreshLoadMoreListener` mark their `RefreshLayout` parameter with both androidx `@NonNull` and `@NonNullAnnotation`, which is imported from a local `annotation` package. Other classes do the same. Some of them pair `@Nullable` with `@NullableAnnotation`, and `RoundedImageView` pairs it with `@AbTestUtil`, whose name has nothing to do with nullness and may mislead. I will swap `@NonNullAnnotation` for `org.jetbrains.annotations.NotNull` and keep `@NonNull` alongside it. Where a class also imports androidx `Nullable`, a second simple-name import would clash, so I will write the JetBrains `Nullable` fully qualified. The listener bodies, including the page reset and increment, stay as they are.

The same substitution has to go through every file that imports from `annotation`. I will search the project so no import is left behind. Whether the local annotation classes can then be deleted still needs a look. The JetBrains annotations artifact must be on the compile classpath. A compile of the whole project is the main check, since behaviour does not change.